The HTTP response callback interface that screens implement for presenter replies is named `HttpCallback5`. The name says nothing about what it does and reads like a leftover version suffix. The interface should get a descriptive name that every implementing activity uses consistently, so readers can tell what it is for.

VerificationConfirmLogActivity imports http.HttpCallback5 and implements HttpCallback5<HttpModel>. It does this alongside the click, text-watcher, load-more and refresh listeners. Many other screens do the same, both Java and Kotlin ones: WithdrawControlActivity, TicketStatisticActivity, BillDetailActivity, PointTicketListActivity, DishPictureActivity and PointTicketActivity, among others. This is a pure rename. I am not reshaping the interface or changing the callback methods. I leave alone onSuccess and whatever else each activity overrides, so their bodies need no edits.

The rename has to land in one sweep, because the old name stops existing in the http package. Any file still importing HttpCallback5 would fail to compile. I also need to check that the presenters, such as OrderVerifyPresenter, probably take this callback type as a parameter and must be updated too. Stray mentions of the old name in comments, like the section header in PointTicketActivity, should be updated as well. There is nothing behavioural to test. The check is that the project builds cleanly and a search turns up no remaining HttpCallback5 references.